In the comment list, playback and network callbacks can act on the wrong comment. Once a row has scrolled away and its view is reused, a voice clip that is still playing can update another comment's play/pause icon, duration text, and waveform. A like or delete request that finishes after the user taps a different comment applies its result to the comment tapped last, not the one the request was for. When a request fails, the user sees nothing. The fix should make each callback affect only the comment that started it, and show a network-error toast when a request fails.

Today `showVoice` wires the voice player's listener straight to the `ViewHolder` passed in: `onStart`, `onProgress`, `onPlay`, `onPause` and `onStop` all write to `holder.voiceStateImage`, `holder.voiceTimeText` and `holder.waveView`. The adapter recycles holders, so by the time a callback fires, the holder may be bound to a different `CommentInfo`. Playback of comment A then changes the icon or the time text shown for comment B. `doGood` and `deleteComment` have the same kind of problem. Their response handlers read the field `globalCommentInfo` when the reply arrives, not when the request was sent. The existing comment says as much: the change lands on whichever comment was tapped last. A quick second tap before the reply comes back flips the wrong like count, or removes the wrong item from `data`.

For the holder, I want a cheap way to ask "is this view still showing the comment this playback belongs to?" Tagging `holder.voiceStateImage` with the `CommentInfo` on every bind does that. Each callback then compares `getTag()` with the captured `info` by reference and returns early if they differ. I could compare positions instead, but positions shift after a delete, and `currentPosition` is already used for the idle-reset logic. Object identity is simpler and holds up better. I considered cancelling playback when a view is rebound. That changes what the user hears, though, and the problem here is only what is drawn.

`onStop` needs care. The waveform animation may have been started on this holder's `waveView` while it still showed the playing row. If `onStop` bails out before stopping it, that view keeps animating on some unrelated comment. So `holder.waveView.stop()` runs first, without the guard, and the icon and time-text reset that follows stays guarded. Stopping a wave that isn't running should be harmless, but that still needs checking in the wave view's implementation.

For the network calls, the fix is to copy `globalCommentInfo` into a final local at the top of `doGood` and `deleteComment`, and have the handlers use that copy. The like toggle then reads `getIsGood()` on the comment that was tapped: 0 becomes 1 with goods plus one, and otherwise goods minus one with isGood set to 0. `data.remove` removes exactly the comment the delete was for. I leave `mParams.put("id", globalCommentInfo.getId())` alone because it runs synchronously at send time, so it already reads the right comment. `notifyDataSetChanged()` stays as it is. If the captured comment is no longer in `data`, say it was deleted meanwhile, removing it again is a no-op, and toggling its like state changes an object nobody displays. Both are acceptable.

The `onFailure` bodies in these handlers and in the later request near the end of the adapter are empty, so a failure looks the same as nothing happening. Each one should show the same network-error toast through `ToastUtils.showToast(mContext, …)`, which the success branches already use to report server errors.

Tests should cover four cases. First, start playback on one row, scroll so its holder is rebound to another comment, and fire `onProgress`/`onPause`/`onStop`: the new comment's icon and time must not change, and the wave must still stop on `onStop`. Second, tap like on comment A, switch `globalCommentInfo` to B before the success reply, and confirm only A's `isGood` and `goods` change. Third, do the same for delete, checking that A is the one removed. Fourth, check that a failure response shows the toast.